The networking setup in NetworkModule no longer compiles against the current versions of its dependencies. It reaches the interceptor factory through a companion accessor that no longer exists. It reads feature flags through a field that has been renamed. It adds interceptors to the OkHttp builder with an unclear short method name instead of the public API. The module should build again and behave exactly as before. The same interceptors and feature-flag answers should come back, so that requests keep getting their context headers and flag-gated behavior.

Today contextInterceptor calls createInterceptor through InterceptorProvider.Companion. The seven flag accessors, assetPermsEnabled through permissionsEnabled, read featureFlags.flags. Both HTTP client builders loop over their interceptors and call builder.a(interceptor). The other files changing alongside this one probably turn InterceptorProvider into a Kotlin object, so Java callers reach it through INSTANCE. They probably also expose the flag set on featureFlags as includes rather than flags. The call to a is an unclear name for the method that registers an interceptor. OkHttp's public API for that is addInterceptor, which keeps the interceptor in the application chain.

I'm doing the smallest rename at each call site rather than adding wrappers or helpers. This keeps behavior identical. Each flag accessor still reads the underlying flag on every call, as its doc comment promises, and nothing gets cached. I'm choosing addInterceptor deliberately over addNetworkInterceptor, because the network variant runs at a different point and would change retry and redirect semantics. Both the minimal client and the TLS-configured client must use the same call so they stay consistent. The sslSocketFactory setup stays as it is. I should also check the rest of the file and the project for leftover Companion or .flags references.

A test should build both clients and assert that their interceptors() list holds the passed interceptors in order. It should also check that networkInterceptors() stays empty. For each flag method, it should toggle the underlying value between calls and confirm the method reflects the current value, which proves nothing is cached. Finally, it should call contextInterceptor with a context and check that a non-null interceptor comes back.